The test for the app's start sequence needs to keep up with the frame editor. The editor's frame view is probably being renamed along with the wider editor work, so the check that the editor opens with its frame visible should follow the new id, R.id.marco. The test should still follow the README's start command: the launcher opens Splash, and the editor opens after the splash time. Pressing back on the splash must close it without opening the editor. Both paths should keep confirming that the splash closes, and the test file should be short and match the style of the project's other tests.

Right now `lanzar()` builds `Splash` from the package's launch intent and returns the activity, and each test repeats the rest. The forward test idles the main looper for `Splash.DURACION`, takes the next started activity and checks it is `AnyadirMarco`. It then asserts `isFinishing()`, builds the editor from that intent and checks that `R.id.rl_marco_view` is shown. The back test calls `onBackPressed()`, idles for the same time, asserts `isFinishing()` and expects no next activity. So idling, the finishing check and reading the next intent are written twice, and only the back press differs.

The immediate need is the editor's frame view id. Going by the other changes, the editor layout probably now exposes the frame as `R.id.marco`, so the old `rl_marco_view` reference would stop compiling. That rename is worth checking in the layout before I rely on it. While I am touching the file, I want the shared steps in one place.

I will make the helper take a boolean for whether to press back. It stores the splash in a field, presses back when asked, idles for `DURACION`, asserts `isFinishing()` and returns `getNextStartedActivity()`. Both tests then reduce to assertions on that intent: the forward one checks the component class and that `R.id.marco` is shown in a built editor, and the back one asserts the result is null. I could instead keep two helpers, or a `@Before` that builds the splash. But the back press has to land after setup and before the looper runs, so a single parameterised launch keeps that order explicit. It also keeps the finishing assertion for both paths.

The edge that matters is ordering. If idling ran before the back press, the delayed launch would fire and the back test would wrongly see the editor. The finishing check belongs in the helper because it holds in both cases. I will also collapse the imports into wildcards, as the new test files for the editor and mediation do, and tighten the class comment. The test should pin down that the launcher intent resolves to `Splash` and that after `DURACION` the next activity is `AnyadirMarco` with its frame visible. It should also pin down that back during the splash finishes it and starts nothing.